The connect and settings flow in the fragment still refers to client and key types that the rest of the client code no longer uses. It works with a generic key holder and a custom key-bytes type, and it reaches the held client through an accessor that other code has moved away from. Its error branches also pass hand-picked codes that don't follow the branch kind and that only a comment explains. I want this action to use the same server API client, byte-string and client-slot types as its neighbours. Every invalid-input branch should report failure the same way, so the flows stay consistent and readable.

ConnectAction switches over a kind and runs one of five settings operations against the fragment's ClientManager. Each branch checks validity first. When the input is valid, it builds a ResultCallback and either calls clientManager.connect directly or hands a ClientOperation to the held client. When the input is invalid, it launches an ErrorAction in the fragment's scope. Today the navigator's key is typed as ClientKey. The import branch decodes URL-safe Base64 into a KeyData through KeyDataFactory. The held client is reached with holder.reference.ifPresent. Each ErrorAction also gets a null plus a code from 1 to 5, and a comment admits these codes don't track the kind.

The neighbouring classes have already moved on. DiscoveryStarter and DatasetLoadStart now carry a ServerApiClient where they used to carry ClientKey. DatasetLoadStart launches on the holder's retryPolicy scope. The ClientOperation class takes a ServerApiClient for push, pull and update, and an okio ByteString for the secret import. So this action no longer lines up with what it passes its values into. I need to retype the navigator's clientKey as ServerApiClient in all four branches that use it. The import branch should build its key with ByteString.of over the decoded bytes, which means importing okio.ByteString here. The unused empty local follows the same type.

For the holder, I'll switch from reference.ifPresent to clientSlot.map, since that is the accessor the holder now offers. The contract I rely on is that map yields null when no client is held. The existing fallback stays as it is: the callback is invoked directly with a Failure wrapping "Client not configured", so the caller always hears back. I'm keeping the cast to Unit and the null check rather than restructuring the branch, because the point is alignment, not a new control flow.

For the error path, the per-branch codes are noise. Nothing in this action reads them back, and the mapping table in the comment is what makes them confusing. I'll construct ErrorAction with just the failure callback in all five branches and drop the explanatory comment. One alternative is to keep the codes and make them equal the kind. I don't take it, because that still leaves a parameter with no visible consumer. ErrorAction's constructor has to accept the single argument, and I still need to check that nothing downstream depended on the old code values.

The other branch details stay untouched. The first branch still passes null as the fourth connect argument, with the failure callback first in its ResultCallback. The third branch still passes alias twice. The push and pull branches still hand ClientOperation kinds 3 and 2 respectively. In the import branch, malformed Base64 still throws IllegalArgumentException from the decoder before any callback is built. I'm not changing that here, but it remains a behaviour worth knowing about.

Tests should pin down several things. Each invalid branch should end with the failure callback being reached through ErrorAction. Every held-client branch should deliver a "Client not configured" failure when the slot is empty. The import branch should produce a ByteString whose bytes equal the URL-safe decoding of the endpoint string. The connect branches should forward the ServerApiClient from the navigator unchanged, along with the same alias and endpoint arguments as before.